If the user leaves the splash screen within the 3-second wait, the delayed jump to the home page still fires afterward. That can open the home screen unexpectedly or act on a dead activity. The pending navigation should be cancelled once the splash activity is destroyed.

Right now both the version-check success path and showVersionError schedule an anonymous lambda on ivSplashImg with postDelayed for 3000 ms. That lambda sets isClick and calls goHomePage. Because each call creates a fresh anonymous Runnable and nothing keeps a reference to it, nothing can cancel it later. If the activity is finished or destroyed first, for example because the user presses back, the callback still runs after the delay. It may then start the home page from an activity that is already gone, and it holds the activity in memory until it fires.

I'll make the callback a single final Runnable field, goHomeTask, used by both call sites. Then onDestroy can call removeCallbacks on ivSplashImg with that same instance. I need a null check on ivSplashImg there, in case the view was never bound, and super.onDestroy comes last. Other paths that might also call goHomePage directly probably need a separate look. A test should destroy the activity before 3 seconds and check that goHomePage never runs.